The NFC connection dialog test simulates a tag scan by pausing the dialog, delivering a new intent and resuming it. It never checks whether the activity actually registered for NFC foreground dispatch, or whether its filter would accept the tag. As a result the test can pass even when a real phone would never deliver the tag to the dialog. The simulated tap should fail the test whenever a real device would not hand the tag over.

Today the dialog test calls pause(), newIntent(HostEvents.tag(...)) and resume() on the ActivityController itself. A comment explains that this mimics foreground dispatch. Nothing backs that claim. If NfcConnectionDialogActivity stops calling enableForegroundDispatch, or registers a filter with the wrong MIME type, the intent is still pushed in and the test passes. I want the simulation to go through the same gate the NFC service would apply. So I am putting a single host-event helper in HostEvents next to tag(). It takes the controller and the payload. It looks up Robolectric's ShadowNfcAdapter for the front activity and asserts that getEnabledActivity() is that same activity. It then checks that the first registered filter matches the tag intent, and only then runs the pause, new intent and resume sequence.

Putting this in HostEvents rather than inline keeps the test reading as a user action. Any other test that taps a tag gets the checks for free. Checking only getFilters()[0] is a simplification. It probably holds because the dialog registers a single NDEF filter, but that still needs a look. If filters are null, the helper throws rather than giving a clean assertion. The call site in NfcConnectionDialogActivityTest switches to the helper. The test should pin down that a missing dispatch registration or a mismatched MIME type fails with a clear message.